The menu-building helpers (`addMenuItem`, `addSearchMenuItem`, `inflateSearchMenu`) sit in a generic `MenuUtils` class whose name hides that they are about search menus. Fragments in `com.norvino.fruits.plus.fragments` should reach them under a name that says what they do, without any change in menu behaviour.

Today this fragment statically imports `addMenuItem`, `addSearchMenuItem` and `inflateSearchMenu` from `com.norvino.fruits.plus.utils.MenuUtils`, next to `applyFirstValidStyle` from `ThemeUtils`. The helpers are moving into a class named `SearchMenuHelper` in the same utils package, so I only repoint the three static imports. Because these are static imports, the call sites in the fragment body stay as they are. I'm keeping the method names and not switching to qualified calls, which would mean editing every usage. The `ThemeUtils` import stays as it is.

Other files probably still import `MenuUtils`, so I need to search the project and update each one, or the build breaks. There is no new logic to test. The check is that the project compiles and that the search and other menu items still inflate and appear as before.